The expense notebook's period sheet offers only fixed periods: today, past week, month, quarter, year and all time. Users cannot pick their own start and end days, so they cannot look at sales or expenses for an arbitrary span. The sheet should let them choose a custom date range from a calendar and apply it the way a fixed period is applied.

This file already has a composable, showCalendarPicker, that wraps a range-selecting calendar. It takes a ToggleState and builds DateRange, CalendarParams and SelectedRangeSelection before calling CalendarSelection. The selectable range runs from 2018-01-01 to today. The range is held with remember, so it is lost on configuration change; the end day is recomputed on every recomposition, so it follows the current day past midnight; and the observer stores the range before calling the callback. I want TimePeriodSheet to reuse this picker, but it lives alongside the price editor and is tied to that calendar API. So I am moving it into its own file in app.util and porting it to the maxkeppeler sheets library: UseCaseState, CalendarConfig with a boundary of startedAt..endedAt, CalendarSelection.Period, and CalendarDialog. The remember semantics and the store-before-notify order stay the same.

The sheet gets a "Select period" row that shows the dialog. The row is highlighted when the selected period is a CustomPeriod. A confirmed pick converts the chosen days to kotlinx dates, builds a CustomPeriod, calls onSelect and dismisses the sheet. Anything else that calls showCalendarPicker still needs a look, because the state type changes. A test should pick the days from the 1st of this month to today and check that the Sum and Total orders figures narrow to today's order only. It should run on a phone-sized configuration, because the dialog does not measure under Robolectric on the wider one.